The update tests leak state between cases. One test can leave extracted web files and a stored update version on disk. The next test then starts from that leftover update instead of the built-in web files and zip version. Each test should start clean so results don't depend on test order.

Right now the tearDown in UpdateTest only calls StubServer.reset(). That clears the fake server but leaves the filesystem alone. An update test may unpack an HTML5 package into AppConfig.FILES_DIR and record a version in AppConfig.UPDATE_FILE. When the next test starts, the app probably reads those artifacts and thinks an update is already installed. It then skips the built-in zip path or compares against the wrong version. That makes tests pass or fail depending on order.

I'll extend tearDown to delete the files directory recursively with ZipUtils.deleteDir and to delete the update file. Both must go, since either one alone could still steer the next start. Deleting in tearDown rather than setUp keeps the first test's normal start untouched. Both deletions should be harmless when the paths don't exist, though I still need to check that deleteDir tolerates a missing directory. The existing tests should then behave identically in any order.